The notifications list collector uses confusing local variable names. The template loops call their items `allNotifications` and `allNotificationsOndemand`. The paging loop calls its item `ondemnd`. The per-group accumulator is `NotificationList`, which is capitalised like a type and sits right next to the `Notifications` class. This makes the first-page and next-page branches hard to read and compare, and it invites mistakes when someone edits the template-resolution logic. Rename these locals so each one says what it holds. Behaviour must not change: the same maps, lists and indexes get filled in the same way.

The collector handles two cases. For the first page, it assigns `value.results?.dataItems!!` to `fragment.notificationTemplateList` and caches every entry of `notificationTemplates` into `fragment.map` by key. It then walks each group by index and builds a fresh `ArrayList<Notifications>`, adding only notifications whose `data?.templateKey` is found in the map. Finally it writes that list back over the group's `notifications`. The later-page branch records `iResume` as the current list size, appends the new groups, caches the templates the same way and does the same resolution. It writes each result at `i + iResume`, and then checks whether the page's date continues the group at `iResume - 1`.

The problem is naming only. A single template object is called `allNotifications` or `allNotificationsOndemand`, which suggests a collection. An appended group is called `ondemnd`, which is misspelled and unclear. The per-group accumulator is `NotificationList`. Its capital initial makes it read like a type, and it sits beside `Notifications`, which is a type. A reader comparing the two branches has to work out that these differently named things play the same roles.

I'm going with plain renames that describe roles. The loop item over `notificationTemplates` becomes `template` in both branches. The loop item over appended `dataItems` becomes `group`. The accumulator becomes `resolvedNotifications`, since it holds only the notifications whose template key resolved. Using the same names in both branches makes their parallel structure obvious.

The duplication between the two branches clearly invites pulling the template caching and resolution into a shared helper. I'm not doing that here. It would change control flow around the `!!` assertions and the `iResume` offset, and that deserves its own careful review. For the same reason I'm leaving the null-assertion behaviour, the `Log.d` call, the `skip` handling and the date-merge check exactly as they are. The renames stay inside their loop or block scopes. Each new name is unique in its scope, so nothing is shadowed. `template` is declared separately in each branch's loop.

Because the renamed identifiers are all locals, callers elsewhere should not need to change. I'll still search the project for references to be sure. Tests should pin down that behaviour is identical after the renames. After a first page, the map holds every template key and each group contains only the notifications with known keys. A later page with no templates should still resolve against keys cached earlier. A later page should land its groups at the indexes after the existing ones, so 3 loaded groups plus a 2-group page fill indexes 3 and 4.